The health-check sheet in ComposableLambdaWrapper3 builds its split of items, and reads it back, through a project-local two-value holder called KeyValue. Elsewhere in the codebase, map builders, coroutines, collectors and gradient setup are moving to the standard kotlin Pair. The sheet should use that same pair type for its remembered partition. It should also type the fill modifier as a plain Modifier, not the concrete FillElement class. Then this file keeps compiling and behaving the same while the shared holder goes away, and the rest of the code uses one pair type.

Today the health-check body remembers a partition of the items. When `healthCheckProps.isLoading` is set, both halves are `EmptyList.X`. Otherwise the items are sorted with `ActivationHubTaskComparator((byte) 12)` and split into two ArrayLists. Either way the result is wrapped in a `KeyValue`, stored with `updateRememberedValue`, then cast back to `KeyValue` and unpacked through the `first` and `second` fields. Separately, `androidx.compose.foundation.layout.b.c` is bound to a local typed as `FillElement`, which needs that class imported just to name it.

The other files I'm touching (`CollectionSizes.mapOf`, `putAllPairs`, `ItemListRouteCoroutine`, `ValueSupplier`, `FingerprintStateCollector`) all move from `KeyValue` to `kotlin.Pair`. I'm switching this file to the same type so the remembered value and the destructuring agree with everything else. The remembered slot is read back by a cast, so the type that is constructed and the type that is cast to must match. If I changed only one of them, the cast would fail at runtime on the first composition, not at compile time. I'm changing both construction sites and the cast together. I'm reading with `getFirst()` and `getSecond()`, since Pair exposes accessors and not the public fields `KeyValue` had.

For the fill modifier, I'm widening the local to `Modifier` rather than keeping a FillElement-typed variable. `BackgroundModifier.background` takes it as a modifier anyway, and the later `PaddingFactory.symmetric` call already uses `b.c` directly. This drops the FillElement import. It should only compile if `b.c` is declared as something assignable to Modifier, which I still need to confirm. I'm also adding the `kotlin.Pair` import.

Edge cases: the `propsChanged || partition == empty` guard is unchanged, so a stale remembered value of the old type can only come from a previous process, which does not persist across builds. Nothing else in the file should still refer to `KeyValue`. I'll check the remaining portions of the file and the other unlisted files for leftover `.first`/`.second` field access or `KeyValue` casts. A test should render the sheet with `isLoading` both true and false. It should verify that the loading state yields two empty lists, and that the non-loading state keeps the sorted items with the same two-way split as before. It should also cover a recomposition that hits the remembered Pair without a ClassCastException.